On the email sign-in screen, the email field shows the same text as its hint and as its placeholder, so the placeholder gives no extra guidance. It should show its own placeholder copy. The screen's binding also needs to follow the view's lifecycle for data-bound updates.

Right now `onCreateView` returns `binding.root` without giving the binding a lifecycle owner. Any LiveData-backed expressions in the layout probably won't refresh, because a binding with no lifecycle owner doesn't observe LiveData. I'll set `lifecycleOwner` to `viewLifecycleOwner` rather than the fragment itself. That ties observation to the view and avoids leaking observers across view recreation. Doing it inline with `also` keeps the return expression a one-liner.

In the copy-loading block, `fragmentAuthTilEmail.placeholderText` is fed by `copies.setCopyByTag("GLOBAL_LABEL_MAIL")`, the same tag as the hint. That's why hint and placeholder read identically. I'll point the placeholder at `GLOBAL_LABEL_MAIL_PLACEHOLDER`. That tag still needs checking in the copies source; if it's missing, the field may show an empty or fallback value. The password field also uses a tag for its placeholder, and that line still needs a look. A test should assert that the email placeholder resolves from the new tag and differs from the hint.